The favorites response types FavoriteData and GetFavoriteData, along with related types like GetTimelineData and UserInfo, sit in an unclear package named d.j.a.a.a.a.response. They should live with the rest of the Instagram client code so imports read consistently and the types are easy to find.

Right now this file pulls its models from com.dalnera.story.video.downloader.instasaver.client.ins.model, but FavoriteData and GetFavoriteData come from d.j.a.a.a.a.response. I can't explain that package name, and it breaks the layout the client already uses. I want the response types beside the model package, under client.ins.response. I'm doing a straight move and changing no behavior, so every user only needs its import updated. I'm not adding forwarding aliases or leaving copies in the old package, since that would keep two names for the same types.

Other files depend on the old path too: the fetch tasks, the home callbacks, the favorites adapter, and the my-collection activity with its consumer classes, which also move out of d.j.a.a.a.a.k0.e.mycollection. The Robolectric test imports GetTimelineData and UserInfo from the old package as well, so those classes have to move too. A compile of the main and test sources should show whether any references are left. The existing tests should still pass without changes to their assertions.